The test class MoneyModTest formats shapeless recipes into text and looks up item names through its own private helpers. Other code probably needs the same recipe description and item-name lookup. That logic should live in one shared place next to the loader, so every caller gives consistent output and the test stops keeping its own copy.

Right now the test's recipe-listing method builds each line itself. It writes the output count and name, then " <-", then each input's count and name. A private `name` helper scans `GameRegistry.items` for the key whose value is the same `Item` instance, and returns "unregistered" if it finds none. `worth` also uses that helper to parse the number out of a "note_" name. The cause is plain duplication: formatting and reverse lookup are registry concerns, not test concerns.

I'll move both onto `Loader`, since the test already calls `Loader.load`. The test then calls `Loader.describe(recipe)` and `Loader.name(item)`. The string format and the "unregistered" fallback must stay exactly as they are, so existing expected strings still match. `Loader` needs the new static methods, and any other callers need checking. The tests should pin down the exact described line for a known recipe and the fallback for an item that isn't registered.